On the withdraw page, every storm-pass stage row shows "可提现X元" in its award text, even for stages whose withdrawable award is zero, so they read "可提现0元" or similar. Stages with no cash award should show "领红包" instead. Separately, the home page's red-packet balance should refresh after a stage withdrawal.

In onBindViewHolder, StormPassAdapter always builds the tvAward text from "可提现", getAwardWithdraw() and "元", whatever the value. For a stage with no cash to withdraw, the row then shows a zero amount. The wanted label for those stages is "领红包". I'll keep the fix inside the binding with a simple test: if getAwardWithdraw() is greater than zero, keep the current text, otherwise show "领红包". The login-days, views and invite lines stay as they are. A value that is zero or below gets the red-packet label, which seems right for any stage without a positive award.

Other parts change alongside this. After a successful stage withdrawal, WithDrawActivity should post "resh_wallet_coin_gold" on EventBus so the home tab's red-packet amount updates. MainActivity should log in on every start instead of stopping early when a token exists, so login days count across days. Tests should check that the second stage row reads "领红包", that the first still reads "可提现0.3元", that the home balance is "0.7000元" after withdrawing, and that consecutive-day counting works.